When the app checks for a newer version at startup and the screen is rotated while the version file is still downloading, the result can arrive after the old screen has been torn down. The update dialog then tries to attach to a destroyed screen, which can crash the app or leave a stray dialog. This is wanted: an update result that lands on a screen destroyed by rotation should show nothing and cause no error. A test should cover this alongside the existing update-dialog checks.

UpdateChecker.showUpdateDialog runs on the UI thread after the background fetch finishes. Today it bails out only when a dialog is already showing or the activity is finishing. A rotation does not mark the old activity as finishing. It destroys it and creates a new one. So if the response comes back after recreate, the guard passes, and the dialog is built against a dead activity. The fix is to also return when activity.isDestroyed. That matches the existing comment's intent, which I extend to mention rotation. The other option would be to track the activity through lifecycle callbacks or cancel the check on destroy. Both are heavier than one extra condition at the point where the dialog is shown.

To test this in StartTest.updateDialogOnlyForNewerVersion, I need the rotation to happen deterministically before the server answers. I add a CountDownLatch, `hold`, that the handler awaits before writing the body. It starts at zero, so the earlier cases are unaffected. For the new case I restore the newer-version body, replace `hold` with a latch of one, and reset the `once` flag on UpdateChecker through reflection so a fresh check runs. I build MainActivity, keep a reference to it, call recreate, then release the latch. The wait is the same one launchAndAwaitCheck uses: served goes up, a short sleep, then the UI drains.

The test should pin down two things. The old activity reports isDestroyed. No AlertDialog was shown. The recreated activity probably starts its own check, but `once` should stop a second fetch from showing a dialog there. I still need to confirm how `once` behaves across recreate. If the new activity does show a dialog, the null assertion would fail for a reason unrelated to the bug.